Loading rooms together with their comments crashes when the relationship query has to cover a very large number of rooms. All the room ids go into one SQL IN clause, and that exceeds SQLite's bind-parameter limit. The comment relationship fetch should work no matter how many rooms are loaded at once, so users with many rooms don't get a failure.

The relationship helper __fetchRelationshipcommentsAsidJalvevioDataLocalEntitiesCommentEntity takes a LongSparseArray that maps room ids to comment lists. It returns early when the map is empty. Otherwise it builds one SELECT over `comments` with `peldavik_room_id` IN (...), using one placeholder per key of _map. When _map.size() is larger than the number of variables SQLite allows in one statement, preparing the query fails. A large room list triggers this.

My fix is to check _map.size() against RoomDatabase.MAX_BIND_PARAMETER_CNT before the query is built. When the map is over the limit, I copy its entries, keys and values, into a fresh LongSparseArray sized to that limit. Each time the copy fills up, I call the same method on it recursively, then start a new one. Any leftover partial chunk gets one last call. After that the method returns and skips the single-query path.

Each chunk holds the original ArrayList values, so comments found in a chunk land in the lists the caller already holds. No merging step is needed. The recursion stops after one level because no chunk can be over the limit. Doing it this way leaves the existing query code as it is, rather than rewriting it to page through the ids.

A test should load more rooms than the limit and check that every room gets its own comments. It should also cover a count that is an exact multiple of the limit, to make sure no empty trailing call is made.